When the server answers the deposit screen's order-creation or order-check request successfully but with an empty body, the deposit screen crashes. The recharge screen crashes the same way on an empty check answer. Both screens should survive such answers and stay open instead of bringing the app down.

In CashPledgeActivity both callbacks, the one receiving CreateOrderModel after placing the order and the one receiving OrderInfoModel after checking it, test only response.isSuccessful() before reading data.code. An empty body probably parses to a null model, so data.code throws a NullPointerException. The order-check callback in RechargeActivity has the same shape and needs the same fix. I am adding a data != null condition to each existing guard. A null model then falls through as if the call had failed, and the code reads nothing. I prefer this to catching the exception, or to changing how the base callback parses, because it keeps the change local and leaves normal answers untouched. Whether other fields of data, such as getData(), can also be null still needs a look.

The tests should stub addOrder and checkOrder to return empty bodies. The first test recharges by Alipay and then feeds a "paid" result to the screen's handler. The second places a deposit order and then feeds the same result. In each, the loading dialog must close and the activity must not crash or finish.